In CommentsInstagramActivity, the field holding the comments fragment is named just `f`. That makes the refresh and favorite menu handlers and onCreatePane hard to read at a glance. Give it a descriptive name so readers immediately see it is the CommentsInstagramFragment the activity hosts. Behaviour must stay exactly the same.

The activity creates one CommentsInstagramFragment as a field initialiser and refers to it as `f` in three places. onCreatePane returns it, the menu_refresh case calls refresh() on it, and the menu_favorite_instagram case calls favorite() on it. A single-letter field is hard to follow inside onOptionsItemSelected, and it is easily mixed up with other fields, such as the `mMyMenu` field beside it. I'm renaming it to `commentsInstagramFragment`, which matches its type. That is clearer than a generic `fragment` if the activity later holds more than one. I'm not switching to an `m` prefix like `mMyMenu`, because `myApp` doesn't use one either and the file has no single convention.

This is a pure rename. Initialisation, the instance returned from onCreatePane, and the refresh and favorite calls all stay the same. The field is package-private, so other classes in the package could reference `f`. Those need a search and updating, or compilation will catch them. No behavioural test is needed. A successful build and a quick check that refresh and favorite still reach the fragment are enough.